SubPath, the figure type in the drawing graphics package, can only be built from lines and cubic Bezier curves. It cannot take a rectangle outline directly. Its segments also cannot be counted, read by index, or copied one by one into another figure. Callers that build a check box mark or copy figures need these abilities, and today they have no way to do that through SubPath.

Right now SubPath keeps a private list of segments. Callers fill it through addLine and addSegment(CubicCurve), which wraps the curve in a BezierSegment, and they can ask isClosed. Nothing reads the list back out. So code that wants to copy one figure's segments into another, or walk them, can't do it. A rectangle also has to be spelled out as four corner points and three addLine calls at every call site. I'll add an addRectangle(Bounds) method. It computes the top-left, top-right, bottom-right and bottom-left corners from getX, getY, getWidth and getHeight, then adds three lines clockwise. It deliberately leaves the closing side to the figure's close, so a closed figure doesn't get a duplicate fourth edge.

For access I'll add getCount, get(int) and add(Segment), all delegating to the list. I'm not exposing the list itself. That keeps the list's ownership inside SubPath, and add accepts any Segment, not just a new Bezier. get leaves out-of-range handling to the list's get_Item.

Tests should pin down three things. A rectangle should yield exactly three segments whose endpoints match the corners in clockwise order. get should return segments in insertion order. A segment added from one figure should appear in another, with getCount rising by one.